The quiz life animation state exposes three visibility flags whose names don't match how the quiz screen talks about these UI pieces. The minus-life flag really drives playing the "minus heart" animation. The recover-sheet flag controls the recover-life sheet. The recover-dialog flag is what the screen treats as its leave dialog. These mismatches make the view model and its consumers hard to read and easy to wire up wrongly. I want the flags renamed to reflect what each one triggers, with every transition in the view model behaving exactly as it does today.

The view model holds a `_quizLifeAnimation` state with `quizLifeState` and three booleans. Each function updates them in a fixed pattern. `showMinusLifeAnimation` sets the minus-life flag to true, waits 500 ms, then clears it. In the same step it sets the dialog flag to `isNoLife` and moves `quizLifeState` to `NoLife`. Another path clears the minus flag and the dialog flag. It shows the recover sheet only when `quizLifeState` is not `LifeRecover`. The other paths clear everything, open only the dialog, or open the dialog while setting `LifeRecover(isVip)`.

The problem is naming, not logic. The dialog flag is called a recover dialog, but the screen uses it as the leave dialog. The sheet flag is really the recover-life view, and the minus flag starts a heart animation rather than describing something already on screen. I'll rename them to `isPlayMinusHeart`, `isShowRecoverLife` and `isShowLeaveDialog`. Every assigned value and condition stays as it is.

Keeping the old properties as deprecated aliases won't work. The fields are set through `copy` with named arguments, and an alias can't take part in that. A plain rename across the view model, the state's declaration and every composable that reads these flags is simpler. The compiler will then catch any reader I miss. The explanatory comments about `isNoLife`, and about `LifeRecover` persisting until `showMinusLifeAnimation` sets `NoLife` again, still read correctly. I'll leave them alone, though "recover dialog" in one comment probably deserves a wording check.

Because nothing about behaviour should move, tests should pin down each transition's full resulting state. After `showMinusLifeAnimation`, the minus-heart flag is true before the 500 ms delay. After the delay it is false, the leave dialog equals `isNoLife`, and the state is `NoLife` even when `isNoLife` is false. The sheet path shows recover life only when the state is not `LifeRecover`. The clear-all path keeps `quizLifeState`, so a later `dismissRecoverLifeBottomSheet` still sees it. Overlapping calls each run their own timer, so a test with two rapid calls guards that too.